The confirm dialog on the home screen is inconsistent: asking to work the routine out again shows a message, but the demo routine confirmation probably shows only a title and OK/Cancel, so the user can't tell what they are agreeing to. Both confirmations should show the same explanatory message.

Today d_2 has two Q overloads. One builds the dialog through confirmDialog with the alert title and OK/Cancel buttons but no message. The other takes a message resource and sets it on the dialog before showing it. HomeFragment passes home_recalculate_message for AskToRecalculate. The DemoRoutineDialog call probably uses the bare form, so that dialog has no text. Both callers confirm the same thing, that the routine be worked out. So I would rather have one dialog that always carries that message than keep a message parameter each caller must remember to pass.

I'll set home_confirm_routine_message in confirmDialog itself and drop the message overload. The AskToRecalculate call in HomeFragment then uses the two-argument Q, and the Q doc should name both callers. The string resource has to exist, and whether home_recalculate_message is still used elsewhere needs a look. In HomeRoutineScreensTest, recalculateQuestion finds the dialog by its text, so it should search for home_confirm_routine_message. A test for the demo dialog showing that text would help too.